The credit-card payment screen misbehaves in two ways. When no payment URL is available, it shows an error and closes, but setup carries on anyway. Popup windows the payment page opens are never cleaned up when the page closes them. Both flows should end cleanly.

In onCreate, when Url is null I show err_connectionError and call finish(). Execution then falls through into the rest of setup: finding webview_frame, configuring the WebView and probably loading Url. finish() only schedules the activity to close; it does not stop the method. So I return right after finish(). In onCreateWindow, the method returns true even when the popup is not actually created and handed over via the WebViewTransport. That tells WebView a window exists when none does. I'll return true only inside the branch that sends the transport message and return false otherwise.

I also need onCloseWindow. When window.close() runs in the popup, I check that the window is mWebViewPop, remove it from the mWebviewPop frame, destroy it and set the field to null. That way a later popup starts fresh. The null check covers a close that arrives after cleanup. A test should check that a null Url finishes without touching the views, and that opening and then closing a popup removes it from the frame.